The rider application's startup never registers the ACCS push service that handles our own service ID, so push messages routed to that service are not delivered to the app. It also never sets up the CNC Weex SDK, so CNC Weex components and modules are not available to the pages that need them. During application creation, both should be registered and initialized. The Weex registrations that the hybrid layer already does must keep winning whenever a name clashes, so existing pages behave as before.

In the application's onCreate, after OperateDomainManager is notified, the code registers a DwdAccsListener with ACCSPushManager and then continues with the remaining init. Two things are missing. The ACCS service class that owns our service ID, DwdAccsService, is never bound to ACCS, so ACCS has no way to dispatch messages for that ID. The CNC WeexSDKManager is never initialized, so its components and modules are never registered.

I'll call ACCSManager.registerSerivce with the context, DwdAccsService.SERVICE_ID and the service's class name, right after the listener. The method name is spelled that way in the SDK. Next comes the Weex setup: initialize the manager, call initWXSDK with the app name from resources and the package name, hand it Mtop.instance(this) so its network calls use the same mtop instance, then registerComponentsAndModules. Order matters here. HybridInit's WeexRegister probably runs later in startup and registers some of the same names. Because later registration overwrites earlier, placing the CNC setup here means WeexRegister's versions win on conflicts. I still need to confirm that HybridInit really comes after this point and that Mtop is ready by then, and I'll leave a comment explaining the ordering. Doing the Weex setup inside HybridInit would blur which registration takes precedence.

The new imports are WeexSDKManager, ACCSManager, DwdAccsService and Mtop. DwdAccsService probably also needs a manifest entry, which I need to check. To test it, I'd send a push to the service ID and check that DwdAccsService receives it. I'd also check that a CNC-only Weex component renders, and that for a name registered by both, the WeexRegister implementation is the one used.